If I tap the pen and then quickly open the colour or brush-size panel, the extra-tools panel can vanish or stay faded instead of opening, because its closing animation is still running. A tap that opens the panel should always leave it fully shown. Also, undo and redo start disabled but look active; they should look disabled from the start.

Both panel-opening handlers call showView(extraTools) only when extraTools is GONE. The pen tool probably closes the panel with an animation that scales and fades it out, and a listener sets it to GONE when the animation ends. The test comment says this takes 250 ms. During that time the view is still VISIBLE, so a second tap skips showView. The closing animation then finishes, and its listener hides the panel anyway. I handle the not-GONE case in both handlers. I clear the listener on extraTools.animate() and animate scale and alpha back to 1. That stops the pending end action from hiding the panel and reverses a partial fade. It also does no harm if the panel is already fully open. I need to check that the hide path sets its listener on the same ViewPropertyAnimator.

Separately, drawUndoTool and drawRedoTool are disabled at setup but keep full opacity. I set their alpha to 0.5 so they look disabled. The draw listener probably needs the same visual update when it enables them. A test should open the panel, tap pen and then colour before the hide finishes, idle the looper, and assert the panel is VISIBLE with alpha 1.